Unit tests for the accessory details screen cannot get at the view model's collaborators (accessory controller provider, navigator, dialog state holder) or drive its accessory sync step directly. Those need to be reachable from tests in the same module without making them public API.

Today AccessoryDetailsViewModel keeps accessoryControllerFactory, appNavigator and dialogManager as private constructor properties. syncAccessoryState is a private suspend function that looks up the controller for stateFlow.value.accessory.id and calls lockAsync on it. A test can only reach that path through whatever public entry point triggers it, so it cannot call sync on its own or check which collaborators were used. I'll widen these members to internal rather than public, so they stay hidden outside the module while tests in it can use them. I won't add test-only hooks or restructure the class. Behaviour doesn't change.

The same widening is happening in sibling view models such as ChangeHandTransmitterButtonViewModel, BridgeChangeNetworkViewModel, BridgeFactoryResetViewModel and AllowRemoteAccessViewModel, so this one should match. A test should call syncAccessoryState directly and verify that lockAsync is requested on the controller for the current accessory id. It should also cover a failure from lockAsync, to pin down what the caller sees then.